In the Recharge_Packages screen, the block that steps the duration, amount and extra pickers forward by one uses three reflection handles called method, method1 and method2. The names say nothing about which picker each one drives, which makes the block hard to read and easy to mix up. Each handle should be named for its picker, with behaviour left exactly as it is.

Inside the try block, the code looks up the private changeValueByOne(boolean) method on durationPicker, amountPicker and extraPicker in turn. Each lookup uses the picker's own runtime class, makes the method accessible and invokes it with true to increment. The comment above says that if the method is not found, the exception is only printed and the fields are still filled from the current position. The three Method locals are method, method1 and method2, and only their order ties each one to its picker. I am renaming them to durationStepMethod, amountStepMethod and extraStepMethod so each name states which picker it steps.

I am keeping this a pure rename. I could fold the three repeated lookups into one helper, and the code invites it, but that would change structure and how exceptions spread from a single call site. That is beyond what is being asked. The locals are scoped to this try block, so nothing else in the file should need to change. No test is needed beyond confirming the file still compiles and the pickers still advance as they did before.